In conversations, tapping a "hello friend" card hides its call button and disables the card so it can't be greeted twice. The state doesn't stick, though. When the list re-binds that row, for example after scrolling away and back or when the view is recycled, the button comes back and the card is clickable again. A card that has been greeted should stay in its greeted state for as long as the app is running.

Right now onItemClick grabs the view's context, sets the calltv view to GONE and calls setEnabled(false) on the clicked view. Nothing records that the click happened. bindView never touches the button's visibility or the row's enabled flag. That means a recycled row keeps whatever state the last message bound to it left behind. A fresh row shows the button again, and a different message that reuses a greeted row can end up with its button hidden even though it was never greeted. The fix needs a record keyed by message, plus bindView setting both the visibility and the enabled flag every time, in both directions.

I'll keep a static set of message UIds, taken from message.getMessage().getUId(), and add to it in onItemClick. In bindView I'll look up the UId and set calltv to GONE or VISIBLE, and the view to enabled or not. I'll do this before the RongCloudId branch, so it applies even when that id is empty. A per-holder flag won't work because holders are reused across messages. Keying by UId follows the message no matter which row shows it. The set lives only in memory, so the state resets on process restart, which is acceptable here. The UId could probably be null for messages that haven't been sent yet. It's worth checking that HashSet tolerates that and that two such cards don't get mixed up. A test should greet one card, re-bind its row to another message and back, and confirm only the greeted one hides its button and is disabled.